Sharing a live room from the room's bottom menu does not work end to end against the test backend. A viewer opens the menu, picks share, then picks a target such as a friend. That flow should finish with the "分享成功!" toast and the share dialog closing. The backend should also record the share with the viewer, the anchor, the room and that broadcast's live log id. Today none of this can be counted on, so shares are not tracked and the room-sharing feature goes untested.

The room tests already cover gifts, barrages and the backpack by entering a room as a viewer, which is done through `enter(anchor, viewer)`. Sharing is the part of the room flow still without coverage. When the viewer taps `live_share` in the bottom-menu popup, the app shows a DialogFragment tagged "shareDialog". Tapping the `friend` target should then call the backend's room-share endpoint, show "分享成功!" and dismiss the dialog. I probably need a fake of that endpoint in the test backend, because today nothing records a share and the client may never get a success reply.

My plan is to add a share record type in a RoomExtras piece of the backend with fields userid, liveuid, roomid and livelogid, and to keep the records in a `roomShares` list on State. Keeping them on State, guarded by the state's lock like everything else, means the test can check them directly rather than through the UI. The live log id must be the one the room is using now. I build it as roomid + "-" + starttime from `liveRoomOf(anchor)`, and I still need to check that the client sends exactly that value. Otherwise a share could be tied to the wrong broadcast. Other files also change. The backend needs a handler that parses the request and appends the record, and it probably needs to check that the room is live.

The test should pin down four things: the toast text, that the viewer's share appears, that the recorded liveuid, roomid and livelogid match the anchor's current room, and that the dialog goes away afterward. Several steps run asynchronously, so the checks on them wait with `until` instead of asserting right away.